When a row's list of image URLs changes, the image-loading effect restarts, but the load started for the old URLs keeps running. That load outlives the effect that started it, so it wastes work and can write stale bitmaps into the row after the newer load. Each image load should be tied to the effect run that started it, so that a restart cancels the previous load.

In composeImages, the effect keyed on the URL list runs an ImageLoadLauncher. Its invokeSuspend calls CoroutineBuilders.launch on launchScope with an ImageLoadContinuation, then returns right away. The problem is in create: it builds the new launcher from the captured launchScope, which is the scope remembered at composition. It ignores the value argument, which is the receiver scope the effect hands to the block. So every load is a child of the remembered scope. When the keys change and the effect is cancelled, the load it started keeps running and may later fill launchBitmaps with results for URLs that are no longer current.

The fix is to pass value, cast to TaskScope, as the launch scope in create. The launch then becomes a child of the effect's own scope and is cancelled when the effect restarts or leaves composition. Another option is to keep a Job handle and cancel it by hand on each restart, but that adds state, while scoping to the effect gives cancellation for free. I also need to update the comments that say the load keeps running after the effect ends. The remembered scope may have no other users after this, which is worth checking. A test should change the URL list while a load is still in flight and check that the old load is cancelled and never writes bitmaps.